The reminder tests create a stub user and push a hand-built profile into MainApplication. Then they launch the alarm clock, reminder and memo screens straight by class. That skips how a real user gets there: log in, open the Me tab on the main screen, tap a row. If a Me-tab row is unwired, or the login state is wrong, these tests still pass. I want each test to log in the normal way and reach its screen from the Me tab. The existing assertions about listing, toggling, editing and deleting should stay as they are.

Right now setUp in RemindersTest posts a new user to /stub/user with a made-up 139-prefixed mobile number and reads user_id from the reply. It then uses Gson to deserialise a small JSON object into a ProfileInfo and sets that on MainApplication. The open helper is generic over the Activity type. It builds the target activity with Robolectric, calls setup, and waits until a given view is shown. Every test names AlarmClockManagerActivity, RemindManagerActivity or MemorandumActivity directly.

The weakness is that none of this proves the screens can be reached. The profile here is something the tests write by hand, not what a login leaves behind. If the Me tab stopped opening the alarm list, nothing here would notice. The other suites use shared helpers on Host: logIn, which returns the mobile number and leaves a real profile in place, and next, which picks up the activity a click started. Settings tests already go through logIn and then reach their screen from the Me tab. I'd rather the reminder tests follow that same route than keep their own private way of faking a user.

So setUp calls Host.logIn and reads userId back from MainApplication's profile, through getContent().getUser_id(). The seeding and reading helpers key their stub calls on that userId, so it has to be the logged-in user's id. The Gson and ProfileInfo imports then go away. For navigation, open takes the id of a Me-tab row instead of a class. It builds NewTabMainActivity and clicks txt_my. The Me fragment may not be attached straight away, so it waits until the row can be found, then clicks it. It gets the started screen with Host.next(home, 0) and keeps the old wait until the shown view is visible. The rows are tv_alarm_clock, tv_remind and tv_memorandum. Since the screens are no longer named, the three activity imports go away, and the return type becomes a plain Activity.

I could have used a shared helper that opens a Me-tab row, the way the settings tests do. I keep a local version because these tests need one more step the helper probably lacks: waiting for a particular content view on the opened screen before going on. Folding that into open keeps each test to one line.

One edge case is the test that calls setUp a second time to switch to another user. With logIn in setUp, the second call has to give a different user and replace the profile. Otherwise the check that only the second user's 9:00 alarm appears (item count 1) would fail for the wrong reason. I expect logIn makes a fresh mobile number each time, but that still needs a look. Another point is that open now builds a new NewTabMainActivity on every call. That should be fine, since each test calls open only once.

The assertions stay as they are. What they now pin down in addition is that each Me-tab row opens a screen whose expected content view (rl_list or content_rl) becomes visible. They also check that the rows, edits and deletes still act on data tied to the logged-in user. If a row were miswired, Host.next would find nothing started or a screen missing the view, and the test would fail there, not pass quietly.